The main-upgrade check still requests its config over plain http, while the other backend endpoints are moving to https. Also, when the config reply cannot be parsed as JSON, the caller is told the source list is empty, which hides a server fault behind a misleading status.

In MainUpgradeBase, the upgrade check builds its config URL from gid, cid, time and an MD5 token, with an http:// scheme. The pay create and callback URLs in PlatformBase are moving to https. This request should too, so the same host is not reached two ways. The query string and token stay exactly as they are. Only the scheme changes.

The JSON-parse failure branch logs the raw content, then reports EMainUpgradeStatus.SourceListEmpty. That status means the reply was fine and simply had no sources. Here the server sent something unreadable, so ServerError is the honest status, and it matches what a 500 reply already produces. I keep ErrorMsg carrying the content.

A test should assert that the recorded request URI starts with the https getupgradeconfig path. It should also check that an unparseable reply ends in ServerError.